PreviewVideoView, the custom view showing a thumbnail over a video player, is typed in terms we cannot read. Its binding is declared as an AdLoadState built with a stray leading 10. Its player is typed as an opaque p_2. Children are found through a project-local ViewFinder helper. Anyone reading or extending the preview, or the loader that fills it, cannot tell what these things are. The view should say plainly that it holds a binding for widget_preview_video_view and a media3 ExoPlayer, with no change in behaviour.

Right now the constructor inflates widget_preview_video_view and looks up the thumbnail (2131362042) and then the PlayerView (2131362752) through ViewFinder.findChildViewById(id, view). It keeps the id of the first child that is missing. It wraps the results in AdLoadState(10, root, thumbnail, playerView), and only after that binding is assigned does it launch the PlayerLoader on the main dispatcher. The loader reads view.binding.thumbnail and view.binding.playerView and writes view.player. So the field types must be exactly what the loader expects: a binding exposing those two children, and an ExoPlayer for player.

I will type binding as WidgetPreviewVideoViewBinding, holding the root ConstraintLayout, the thumbnail and the PlayerView, and type player as ExoPlayer. The lookups will go through androidx ViewBindings.findChildViewById<View>(view, id), with the arguments in its order. That is the same helper the wallpaper fragment now uses, which is better than keeping a local wrapper. The unclear leading 10 disappears, because the binding is specific to this layout and needs no tag.

Everything else stays put: the lookup order, the missing-id tracking, and launching the loader only after the binding exists. A test should check that inflating the view leaves binding.thumbnail and binding.playerView not null. It should also check that, once the loader has run, the view's player is an ExoPlayer attached to the PlayerView.